In the friends list adapter, the section header and social/contacts action view holders still refer to their root view through an unclear single-letter field, `a`, instead of the standard `itemView`. They should use `itemView`, so the tagging and activated-state code reads clearly and matches the rest of the codebase.

The header holder tags its root view with the section type, and the action holder marks the root view as activated, in two places. `applySocialState` uses the completion flag, and `bindContactsAction` uses `callbacks.hasContactsAccess()`. Both do this through the field `a`. That name is unclear, and other view holder code in the project is moving to `itemView`, such as the video presenter now calling `holder.itemView.getTop()`. `a` is probably just the RecyclerView holder's root view under another name. If so, switching to `itemView` keeps the same behavior.

I use the inherited `itemView` directly. Adding a local alias or a getter would only bring back the unclear name. Before that, I need to confirm that `a` really is the root view and not some inner child. If it is a child, the activated background and the tag would move to a different view, and click handlers that read the tag would break. A test should check that a bound header's root view carries the section type tag, and that the contacts row's activated state follows contacts access.